The activity subcategory view model no longer compiles against the current shared code. The goals data it maps now arrives in a different domain collection type, the app's injector is reached through an accessor and not a property, and the dashboard UI model's refresh flag has a new name. The screen should build again and behave as before: only activity goals, the same dashboard title, and a dashboard that is not marked as refreshing.

Right now the view model casts the application to AppComponent and reads injector as a property to inject itself in init, before calling refreshSections(). The goals flow asks buildSubcategoryGoalsSectionUseCase.getActiveGoals(Category.ACTIVITY) for its data and annotates the lambda parameter as GoalsDomainModel, imported from sections.domain. The dashboard mapping builds a DashboardUiModel with refreshing = false. Each of these now probably disagrees with its dependency. The injector is probably exposed as a function. getActiveGoals probably emits a DomainModelCollection from app.domain.model. The UI model's flag is probably now isRefreshing. The generated injectors that fill this view model's fields also now write getActivityScoreUseCase, getActivitySubcategoryDashboardUseCase and getConnectedTrackersUseCase. So the matching field declarations, which are not in the hunks I'm editing, need a look to confirm they carry those names.

The least invasive fix is to follow the new signatures instead of adding adapters or keeping the old type alive. I can swap the explicit lambda type and import for DomainModelCollection. Dropping the annotation and relying on inference would also work, but the explicit type makes a mismatch fail loudly. I still need to check that mapToUiModelsWithGoals accepts DomainModelCollection. The injection has to stay ahead of refreshSections() in init. The init comment says sectionSources() depends on that order. A test should confirm that only Category.ACTIVITY goals are requested, and that the dashboard section keeps activity_dashboard_title with isRefreshing false.